Conversion errors across the value holders and conversion functions are raised with bare numeric SQL type codes such as 92, -7 or 2004. These are hard to read and easy to get wrong. The codes should be expressed as the standard JDBC type names, with no change in behaviour.

In FunctionToTimeL, when the time string cannot be parsed, the code throws a LeSelectConversionException with the original text and the literal 92, and a comment explains the 92. That number is the JDBC code for TIME. The holder classes do the same with pairs of source and target codes like (-7, 93) or (8, 2004), so a reader has to know the java.sql.Types table by heart. I am replacing each literal with its java.sql.Types constant. Here that is Types.TIME, which needs an import of java.sql.Types. Since the constants hold the same int values, the exception gets exactly what it got before.

I am using the standard constants rather than a local enum or a project-specific table. The exception still takes ints, and other code probably compares these codes against JDBC values. The comment mentioning code 92 is still accurate but could say TIME. A test should check that unparseable input still yields a conversion exception carrying the input text and Types.TIME.